The custom views still cast every findViewById result by hand, for example to ImageView or TextView in CommonValueItemView.initView. On current SDKs those casts are redundant noise and draw lint warnings. Remove them so the view setup reads cleanly without changing behavior.

In initView, CommonValueItemView inflates R.layout.layout_common_value_item into itself. It then looks up icon, titleView, valueView, nextIcon and newIcon, each with an explicit cast. dividerLine is already assigned without one. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields' declared types already say what each view is. I drop the casts and keep the same ids and the same order.

One edge case: if a layout id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as now. Null handling does not change either. TimeSelectButton and TitleView carry the same pattern, so I clean them up the same way. A quick check that each view still inflates and binds its children is enough, since no logic changes.